The composite response parsing in CompositeUrlRequest has explicit casts on Gson deserialization results that the compiler or IDE flags as redundant or unchecked. They should go so the code reads cleanly and warns less, with parsing and error handling behaving exactly as before.

When the whole body is a JSON result object, the code deserializes it with gson.fromJson using a TypeToken for JsonResult<Object>, casts it to JsonResult<?> and passes it to RequestHelper.processError. Per part, when result_code equals ErrorCode.API_OK.code, it deserializes the element with the part's respType and casts it to JsonResult<Object>. I expect the Type overloads of fromJson to be generic in their return type, so the compiler can infer the target from the assignment or parameter, which would make the cast to JsonResult<?> redundant and the cast to JsonResult<Object> an unchecked-cast warning. I need to confirm this against the Gson version the project uses.

Removing the casts should not change runtime behaviour. The runtime still checks the result against the erased type, so a mismatch should fail at the same point. processError's parameter type still needs a look to be sure inference resolves cleanly without the explicit cast. This is the same kind of cleanup going on elsewhere, such as the redundant Date cast in Member and the fully qualified class in PPFileUtil. Tests should pin down that composite responses still map each part into CompositeRespItem and that a top-level error result still reaches processError.